When MatchingVariable parses its XML, it looks up the child elements by hard-coded strings "name", "type" and "matchType", while the value element already goes through a shared constant. Tag names should be defined in one place so parsing and serialization cannot drift apart.

The parsing method reads the root element and pulls out four children. The value child is read through the VALUE constant, but name, type and matchType use inline literals. If the writing side or anything else refers to these tags through constants, a typo or rename in one place silently breaks the round trip. A missing element just yields null from XMLHelper.GetChildText. For matchType, the existing comment notes that new Integer(null) then throws NumberFormatException, and the surrounding catch wraps it. So such a mismatch would show up only as a confusing parse failure.

I will switch the three lookups to NAME, TYPE and MATCHTYPE, matching how VALUE is already used. Those constants probably need to be declared, or confirmed, alongside VALUE with the same strings, so the XML format stays the same. A test should round-trip a variable through its XML form and check that name, type, matchType and value all survive.